The pursuit restaurant widget still imports DateUtils from the old com.jalvabex.utils package. Other widgets and order screens are switching to the customer module's DateUtils. This widget should use that same shared copy, so it keeps compiling and formats dates the same way as the rest of the app.

PursuitRestaurantWidget imports DateUtils from com.jalvabex.utils. Alongside it, the landing info widget, the user info code, the restaurant detail extensions and the order creation screens are moving to com.ca.jalvabex.customer.utils.DateUtils. If this widget is left alone, it either breaks once the old package goes away or keeps two DateUtils copies that can drift apart.

The simplest fix is to point the import at the customer package and leave the class body alone. A typealias or a delegating shim in the old package would hide the move instead of finishing it. It also works only if the new DateUtils exposes the same method names, signatures and behaviour this widget calls, and I still need to check that against every call site. If anything differs, the widget code has to change, not just the import. There is no new logic to test. What matters is that the module compiles and that the dates the widget shows come out exactly as before.